The contact screen's fragment is hard to read and maintain. One call on the socials RecyclerView goes through a one-letter method, `g`, and its meaning is not visible at the call site. The click handler for the locations button has a name that says little about what it does. The default constant's name, `DEFAULT`, also differs from the naming being adopted across the other fragments. The wanted outcome is that this fragment reads plainly and matches its sibling fragments, and that the screen behaves exactly as it does today.

Right now `ContactFragment` builds its screen from `ContactBinding`. It attaches a `ContactItemDecoration` to the `socials` RecyclerView by calling `g` on it. It wires the `locations` view to a `FragmentClickHandler` built with `this` and the int 4. The class also exposes a static `DEFAULT` that the static block sets to 0. None of this is wrong at runtime. The problem is that `g` says nothing, and the click handler's name hides that it is a dispatcher keyed by an int.

I call the standard `addItemDecoration` directly. The argument stays the same `ContactItemDecoration(this)`, so the decoration should be attached the same way. This probably holds only if `g` is the item-decoration entry point and not some other overload, so I still need to check that. For the listener, I switch the import and call site to `DispatchingClickListener` from the same `app.addcard` package, with the same `(this, 4)` arguments. That class is being renamed elsewhere, and other users of the old name probably need the same update. `DEFAULT` becomes `DEFAULT_FLAG`, matching the rename already being made in `DonateFragment` and `DeleteAccountFragment`. Any reference to `ContactFragment.DEFAULT` elsewhere would break and needs a search.

Everything else in the view setup stays as it is: the binding null checks, the other click listeners and the refresh `CallbackDispatcher`. A test should confirm three things: the socials list has exactly one `ContactItemDecoration` after the view is created, tapping locations still routes through case 4 of the dispatcher, and the constant keeps the value 0.